The list and chart helpers no longer fit the types used by the rest of the project, so the code will not build. The icon-button row's vertical alignment, the "center vertically" constants, the square shape behind the colored legend dots, the long-press drag handler of the reorderable list, and the view-model factory helper all point at types or holders that do not match what callers and the lifecycle library expect. The helpers need to line up with those shared types again, without changing what they draw or how they behave, so that the UI code compiles and the view-model factory hands back real lifecycle view models.

Today `IconButtonGroup` declares its alignment parameter as `VerticalAlignment`, and so does the local it resolves defaults into. `BarChartContent` and the stacked legend rows store `Alignments.centerVertically` in a `VerticalAlignment` variable before passing it to `RowPolicies.rowMeasurePolicy`. The legend dots in both charts are painted with `AppUiHelpers.rectangleShape`. The reorderable list remembers a `DragHandler` for its pointer input. `createInstance` returns a `ViewModelBase`.

The reason for the change is that these names no longer match their neighbours. The restart task for the icon rows, in its `IconButtonGroup` branch, casts the stored alignment to `VerticalBias` before calling back in. A `VerticalAlignment` parameter would not accept that argument, so I make the parameter type `VerticalBias`. `Alignments.centerVertically` is probably declared with that type too, so the chart locals follow it. The only thing I change for alignment is the declared type. The restart-group key, the dirty-bit arithmetic and the default handling keep exactly what they do now.

For the dot shape I could keep a cached field on `AppUiHelpers`, but `RectShape` already has a shared `INSTANCE`. Using it directly drops one dependency and still paints an unclipped rectangle inside the circle clip. The drag handler becomes the reorder-specific pointer-input class. It implements `PointerInputEventHandler` and keeps the key, launch scope, dragged-key state, offset state, swap threshold, move callback, list state and key getter. Its `invoke` only returns `Unit`, so no gesture is actually processed. That does not match the existing comment about keying `pointerInput` on the item key. The argument order at the call site needs a careful look. The call passes `keys` and `keysState` where the constructor names `onMove` and `list`, so I should confirm those locals really hold the move callback and the list state.

For `createInstance` I write the return type and the cast as `androidx.lifecycle.ViewModel`, fully qualified. The package may well have its own `ViewModel` name, and a bare import could collide with it. Returning the library type is what a `ViewModelProvider.Factory` caller needs. The existing error paths stay the same: a non-public constructor throws a RuntimeException, and a missing constructor or a failed instantiation or access logs the problem and returns null. One edge case: a class that is not a lifecycle view model now fails at the cast, so I should check that every class routed here really extends it.

Other files move with this one. The restart tasks for the icon rows, the multi-selection chip row and the reorderable list call back into these helpers. The chip content lambda, the scale transform and the description setter are the small callbacks these composables build. Remaining references to the old names elsewhere, such as `IconButtonRow`'s pairing types or anything still using `AppUiHelpers.rectangleShape`, probably need the same treatment, and I will search for them.

Tests should pin down behaviour, not names. A restart of the icon row with kind 3 has to re-invoke `IconButtonGroup` with the same `VerticalBias`, and with the changed flags passed through `interleaveBits(changed | 1)` and the defaults unchanged. `createInstance` should return a non-null `androidx.lifecycle.ViewModel` for a class with a public no-argument constructor, and null for a class with no such constructor. The reorderable list should remember one drag handler and rebuild it only when the handler inputs change. The chart legend should still emit one dot per entry, using `colors.get(index)` as the color for that entry.